The staff purchase statistics screen no longer fits the shared bill-statistics base it extends. It still reaches for the old callback helper, the old snake_case filter fields, the old setter calls for the action buttons and the old permission fields, so it fails to build now that the base and sibling report screens use the newer names. I want this screen brought in line so it builds and behaves exactly as before: the same report request with the same filters, paging, totals row, action icons, and masking of cost and amount columns for users without permission.

Today `loadOrders` in `StaffPurchaseStatFragment` wraps its result handler in `createDataCallback`. The handler takes the last row off as the column totals, feeds them into `totals`, calls `updateTotal`, and then bumps `page`. It sends report call 192 with page size, page, dates, goods, warehouse, partner, department, three zeros, staff, the disabled flag, the bill-type summary, the search text and the user id. The filter values come from `stock_id`, `partner_id` and `staff_id`. `showFooterView` turns on the two action buttons through `setShowActionView(true)` and `setShowSecAction(true)`. The cell and footer binders read `isCanViewCost` and `isCanViewAmount` as plain values to decide between a formatted number and "***".

The need comes from the shared base this fragment extends. Its members have moved to newer names, probably the same ones the sibling screens now use. `StatisticReportFragment` already passes `partnerId`, `staffId` and `departId`, `StatisticsActivity` already passes `staffId` and `departId`, and both are moving to `dataCapture.postOrders`. So I should point this fragment at the current members rather than keep old aliases alive in the base just for one screen. Concretely, `createDataCallback` becomes `paginate`, and the three filter fields become `stockId`, `partnerId` and `staffId`. The two button flags become assignable properties, `showActionView` and `showSecAction`. The two permission checks become function calls, `isCanViewCost()` and `isCanViewAmount()`. I still need to confirm that `paginate` has the same shape as the old helper, taking a handler of `(MutableList<Map<String, String>>, Array<String>)`. Otherwise the lambda's types won't line up.

I am deliberately not touching the request itself. The order and count of parameters in the call 192 list stay exactly as they are, and only the source of three values is renamed. A slip there would quietly send the wrong filter to the server rather than fail to compile. The column mapping stays as it is: indexes 4, 7, 9, 11 and 14 are cost money, 6, 8 and 13 are cost price, and 12 is amount money. The footer leaving the averaged columns blank also stays. Going from a field read to a call changes only how the permission is read, not which column checks which permission. I keep the handler's ordering too: strip the totals row, update the totals, then advance `page`. The comment says the page only advances after a load has delivered rows, and whatever `paginate` does around the handler should be checked so that contract still holds.

Beyond this file, other report fragments built on the same base probably carry the same old names and need the same renames. The base class itself changes alongside. I should search the project for `createDataCallback`, `stock_id`, `partner_id`, `staff_id`, `setShowActionView` and `setShowSecAction` to find any that remain.

A test should pin down four things. First, the exact parameter list sent for call 192, given known filter values, especially that the warehouse, partner and staff ids land in their positions. Second, that after a load the last row ends up in the totals and not the list, and that `page` advances by one. Third, that both action buttons show with the settings and filter icons. Fourth, that with cost or amount viewing denied, the matching cells and footer cells read "***", while quantity columns 2, 3, 5 and 10 are always formatted.